Printer telemetry recorders restart whenever a printer's stored model changes. The model is only filled in from the printer's own get_version answer, so recording is needlessly interrupted. Only real connection changes should restart a recorder: address, serial, access code, secure flag or sample intervals.

Right now sameConnection in StateMachine compares name, serial, accessCode, secure, model, reconnectSeconds and timeoutSeconds. When sync is called with the enabled printers, any printer whose settings fail that comparison gets its recorder stopped and started again. The model field is not something the user sets. It arrives in the get_version answer, probably after the recorder has already connected. Because of that, the first sync after the answer comes in sees a "changed" connection and restarts a recorder that was working fine. It may even loop if the model is written back each time. So I'm dropping model from sameConnection, leaving the other fields as they are, and updating the sync Javadoc to say the model is excluded.

I'm not adding a model-specific exception inside sync. Keeping the rule in the one comparison helper keeps it simple. Renames already only rename.

Other code that reads the model probably needs a look, to confirm it picks up the new value without a restart.

A test should pin down two things. Syncing settings that differ only in model keeps the same recorder running. Changing the access code or the intervals still restarts it.